The notify screen does not come up properly on a normal launch. The activity overrides only the onCreate variant that takes a PersistableBundle, so its layout, tab styling and controller setup never run, and the tab strip stays empty. It also depends on a few odd helper classes for colours, view-model lookup and null checks, where the rest of the call module is moving to the standard AndroidX and Kotlin ones. The screen should inflate on every launch, show the controller's tabs in the brand colours, and build against the same libraries as the neighbouring speed-dial activities.

Right now NotifyActivity overrides onCreate(Bundle, PersistableBundle). Android only calls that variant for activities declared with a persistable mode. On an ordinary launch the one-argument onCreate runs instead, and it goes straight to AppCompatActivity. So setContentView, bindViews, setupTabs and the searchText observer never run, and the activity shows a blank window. The fix is to override onCreate(Bundle) and pass the bundle to super. The PersistableBundle import can then go.

The class also leans on helpers whose purpose is unclear: ContextColors.getColor for the text and indicator colours, ViewModelLookup for the controller, and Intrinsics and DefaultConstructorMarker from an unnamed package. The other activities in this module, SpeedDialActivity and CreateSpeedDialActivity, are switching to ContextCompat and the kotlin and kotlin.jvm.internal classes. I'll do the same here so one set of dependencies covers the module. ContextCompat.getColor takes the same context and colour id, so the colorPrimaryLight and colorPrimary calls keep their argument order. Unselected stays first and selected second, and the indicator still uses colorPrimary. The existing throwUninitializedPropertyAccessException calls need no other change.

Once the controller comes from ViewModelProvider(this) with the default factory, it is built without any constructor arguments. It needs the Application from somewhere, so bindViews hands it over with setApplication(getApplication()) right after the lookup. I could write a custom factory instead, the way CreateSpeedDialActivity passes the Application into its view model. That is heavier than one setter, and it would mean a second construction path for ContactTabsController. I'll check that the setter exists on the controller and that it tolerates being called again after a configuration change, since the provider returns the same instance to the recreated activity.

The strip also has to show the controller's tabs. I'll observe viewModel.getVisibleTabs() with this activity as owner and add each tab in the callback. LiveData only delivers once the owner is started. Because setupTabs has run by then, the tabs arrive after the selection listener that setupTabs probably registers, so the listener sees the first selection. There are edge cases to check. If the list is posted again while the activity is alive, the same tabs get appended a second time. TabLayout.addTab rejects a tab created for a different TabLayout, so the controller has to build its tabs from this tabLayout. A retained controller holding tabs across recreation would break that. I still need to look into how the controller creates them.

A Robolectric test should launch NotifyActivity through a normal controller setup and pin these down. The layout inflates and tabLayout is bound. The tab text and indicator colours match colorPrimaryLight and colorPrimary. After the activity starts, the strip holds exactly the tabs the controller exposes, with no duplicates. The selection listener fires for the initial tab. The broader SpeedDialTest suite being added can host this next to the speed-dial cases.